A ChoiceField's drop-down list can't visually group its items: anything placed in the list, including a separator, is rendered as text by the default renderer. Component items such as separators should appear as themselves in the list, so long choice lists can be broken into readable sections.

ChoiceCellRenderer currently hands every value to its delegate renderer. Afterward, when the view is a JComponent and the index falls within field.itemTooltips, it attaches that item's tooltip. The delegate is probably a default list renderer, which turns any object into a label showing its string form. A JSeparator in the items therefore turns into a line of text rather than a divider. The fix is to check first whether the value is itself a Component and return it as-is. Only non-component values go through the delegate and the tooltip lookup.

I return the component directly instead of wrapping it in the delegate's label. I also don't give it a tooltip, since a separator has no meaning of its own and tooltip indices are keyed to items anyway. Selection and focus highlighting are skipped for such items. The list probably still lets the user select a separator, so the choice-handling code elsewhere needs a look to make sure it skips or rejects component items.

A test should render a list with a separator among ordinary items and confirm that the separator comes back as the same instance. Ordinary items should still get their tooltips at the matching indices.